On a recipe's detail screen, choosing the email option from the share menu does nothing. Picking email should open a mail app with the recipe's name as the subject and the usual share text in the body. It should attach the recipe image when that image was downloaded, and still send without it when it was not.

Right now `sendEmail(File file)` in `DetalleReceta` has an empty body. The share flow calls it with the file, and nothing happens, so the email choice is dead. The tweet path sits right next to it, and I want email to match it. I'll build an `ACTION_SEND` intent with type "message/rfc822" so mail clients are the ones offered. The subject is `receta.getName()` and the body is the existing `getTextToShare()`, so the wording stays the same as the other share routes.

The one edge case is the attachment. The file is null when the image download fails. In that case I skip `EXTRA_STREAM` and send text only, not `Uri.fromFile(null)`. I'll launch it through `Intent.createChooser` with the `share_email` string, using `startActivityForResult` and the `SHARE_EMAIL` code. That way whatever result handling exists can react; it probably needs a check. A test should confirm the chooser wraps a send intent with the right subject and text. It should also check that a stream is present only when a file exists.